A signed-out user whose ID has no seller companies reaches the "no companies" screen after sign-in. From there they should be able to bind an existing seller account by entering its e-mail and then land on the e-mail check screen. Today that flow is not wired up. The bind-company screen's view model cannot be obtained from the registration feature's view model map, and the screens involved are not reachable in the registration graph. The flow needs to work end to end in the running app so these users are not stuck.

The registration feature component builds its view models through small Provider classes. Each one wraps its view model with withBase and registers it by class in the map that viewModels() returns. CheckEmailViewModel is registered there, but BindCompanyViewModel is not. That view model is declared internal in its Kotlin package, takes a ScreenRouter, a ValidateEmailUseCase and a SendEmailUseCase, and its sendEmail path currently calls sendEmailUseCase.sendEmail directly, which does not match what the use case offers. So when the fragment asks for the view model, nothing can build it.

I add a BindCompanyViewModelProvider next to CheckEmailViewModelProvider. It passes dependencies.screenRouter(), the ValidateEmailUseCase.INSTANCE singleton, and a new SendEmailUseCase built on the component's registrationRepository. Then I put it in the map right after CheckEmailViewModel. I would rather do this than construct the view model ad hoc in the fragment, because every other screen goes through this map and withBase. That also needs imports for BindCompanyViewModel and sendemail.SendEmailUseCase. For this Java component to reach the class, BindCompanyViewModel does not have to stop being internal, since Kotlin compiles internal classes as public.

Other pieces move with this. SendEmailUseCase becomes a plain holder of the repository. The view model calls the internal sendEmail extension, which sends through the repository, clears isLoading and navigates to CheckEmailScreen. Its validateEmail call switches to the input and incorrectText argument names. The fragment overrides the viewModel property instead of getViewModel(). The registration navigation adds the no-companies, bind-company, check-email and error-dialog screens. A Robolectric test should start signed out with a company-less user, pass sign-in and reach OzonIdNoBoundCompaniesFragment. From there it should check that BindCompanyViewModel resolves and that a valid e-mail leads to the check-email screen.